When a network is picked on the wallet card, the node it uses is never re-checked, so the rating saved for that node can go stale. The app should measure how well the node's RPC url connects at that moment and save the fresh rating on the current chain's entry for that url, without freezing the UI.

The network helper object can already check connectivity (f), take a url's host (e), and do a timed socket connect (g). g returns a Result whose b() gives the rating, and it falls back to NETWORK_POOR on any exception. Nothing joins these to the stored node data. The wallet card fragment wants a single call with network.rpc when the network changes. It calls it straight on the object, which Kotlin allows without @JvmStatic; I mark it @JvmStatic so Java callers can also call it as a static method. The fragment moves to anko's doAsync there, but the ping has no UI result. A plain Thread keeps this object free of that dependency and keeps the blocking connect off the main thread.

Inside the thread I ping first. Then I get the dao through AppDatabase.getInstance(Utils.getApp()) and look up the row with queryRPCNodeByUrl(v15.r(), rpc). If no row matches, I return quietly. Otherwise I set rpcStatus and call update. The chain is read after the ping, so a quick chain switch probably just finds no row, but that needs a look. A test should check that a matching row gets the measured rating, that an unreachable host stores NETWORK_POOR, and that a missing row changes nothing.